The app's video feature has dependencies that the dependency graph never provides, because its Koin module is not loaded when the app starts. Video screens therefore cannot get what they need. The wanted outcome is that video dependencies resolve at startup like the splash, home, more and quick-picker features do.

At the moment the Application subclass calls startKoin with the Android context and timberLogger at Level.ERROR. It then registers five modules: createSplashModule(), startModule, homeModule(), createMoreModule() and quickPickerModule(). The video feature's definitions live in a videoModule() factory in com.weldaza.fma.di, but nothing here registers it. That means any injection those definitions serve would fail to resolve at runtime. The fix follows the existing pattern: import videoModule and append videoModule() to the modules(...) call. Loading it lazily or from inside the feature would break with the single startup registration the other features use.

Order matters only where definitions overlap. Adding the module last keeps the existing modules in place. I should still check that videoModule doesn't redefine a type that one of the other modules already binds. A Koin checkModules or verify test should pin down that the full graph, including video, resolves.